When a form field launches the scanner and it returns RESULT_OK, the scanned text never reaches the field, because scan results are currently dropped. Equipment fields that rely on the scanner get nothing back either. The scanned code should land in whichever field asked for it.

Right now onActivityResult in the base template activity only routes RESULT_OK. It looks up the pending RequestHandler through PendingRequestRegistry.findRequest and returns early when the handler is null or when its request type is "scan". So a scan that succeeds is thrown away before any handler sees it. The comment on that check even admits that scan results are ignored. Equipment requests go through the same scanner. I think they fall past the branches that follow and never get a TextValue.

My fix drops the "scan" guard from the early return, so only a missing handler bails out. I then add a branch beside the existing "signature" one that handles both "scan" and "equipment". It reads data's "result_code" extra and passes it to handleResult wrapped in a TextValue. I have to check the scanner activity to confirm that "result_code" really is the key it uses. A test should check that a scan result with RESULT_OK reaches handleResult with the right text, for both request types. It should also check that a null handler and a non-OK result still go nowhere.